Across the codebase, many methods store a value in a local variable only to return it on the next line. In the QR code activity this happens in the two methods that build the encoded share strings. This adds noise and triggers lint warnings. Return the values directly, with no change in behaviour.

In the QR code activity, the two methods that build share payloads fill a JSONObject (for example "pwd" and "time"). They then call rcb.encode3 on its string form, using either "RyAnaylzeShareString" or "RyTempShareString" as the second argument. The result goes into a local named string, which is returned on the next line. That local adds nothing. It isn't reused, logged or checked, so inlining the call into the return statement is a pure cleanup. The same pattern turns up in the presenter, the JSON generator, the calendar model, the RC4 helper and others, so I'm handling it as one sweep.

I keep the try/catch around JSONException as it is, along with whatever the catch path returns afterwards. The arguments to encode3 and the order of the puts stay the same, so the encoded output can't change. There's nothing new to test. Existing behaviour should still hold: the same input still produces the same encoded string.